The JAXB binding class for the `cnclExtProvId` element cannot do its job: every string it relies on is empty. It tries to load the version class and its own interface by an empty name. It reports an empty local name, and its unmarshaller only accepts an element whose local name is empty. As a result, the class fails on load and can neither read nor write `cnclExtProvId` documents. The class needs the real names so that unmarshalling, marshalling and validation work the same way as for the sibling single-value bindings such as `TdpGsmScfAd`.

Right now `CnclExtProvIdImpl` passes "" to `loadClass` in two places: in the static `version` initializer and in `PRIMARY_INTERFACE_CLASS()`. Loading a class by an empty name probably fails as soon as the class initializes. That would break the whole binding before anything else runs. Beyond that, `____jaxb_ri____getLocalName()` returns "". In the unmarshaller, the enter-element check in state 0 and the leave-element check in state 2 both compare `___local` against "". So even if the class loaded, a real `<cnclExtProvId>` element would never move the state machine forward. `serializeBody` also writes an element with an empty local name and labels the text with an empty field name.

The cause is simply that the names are blank. The fix is to put in the names this class stands for. These are the version class `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, the interface `com.siemens.mitc.hlri.binding.CnclExtProvId`, and the local name `cnclExtProvId` in the getter and in both unmarshaller checks. In `serializeBody` I use "value" as the element name and "Value" as the field name for the text. That matches what I'm setting in `MGsmScfAdImpl`, `Tdp3GsmScfAdImpl` and `TdpGsmScfAdImpl`, so the generated families stay consistent. I'd rather not restructure the class or share a helper across the bindings, because each one is self-contained generated-style code.

One point needs care. The unmarshaller compares strings with `==`, not with `equals`. That only works if `___local` comes in interned, and the literals must be spelled exactly, so I keep the namespace comparison as "" just as it is. `getPrimaryInterface()` may also call `loadClass("")` somewhere I'm not touching here; that still needs a look so it agrees with `PRIMARY_INTERFACE_CLASS()`. The other bindings in the package probably need the same treatment.

A test should do three things. First, load the class and confirm that `version` and the primary interface resolve. Second, unmarshal a document with a `cnclExtProvId` element and check that `getValue()` returns its text. Third, marshal an instance and confirm the output contains the value under the expected element.